The message definitions still get their field base types from FieldTypes.BaseType. The project's base-type constants are being consolidated under Profile.BaseType. This covers the video gaming game info message, and the same applies to schedule result, new song event, training plan, settings change and others. Every static field table should refer to the consolidated location, so that there is one source of truth for base types. The field names, numbers, type codes, scales, offsets and units must stay exactly as they are today, because the wire format must not change.

The static block of VideoGamingGameInfoMesg builds the "video_gaming_game_info" message (number 396) with five fields: timestamp (253), game_type (0), game_name (1), checksum (252) and pad (251). Each field passes a FieldTypes.BaseType constant as the last argument to FieldDefinition. The sibling message classes follow the same pattern. The need is that these constants now belong to Profile.BaseType. The references here must move with them, or this file will drift from the rest.

I only swap the qualifier, from FieldTypes.BaseType to Profile.BaseType. Every other argument stays as it is: field number, type code (134, 0, 7, 2, 13), scale 1.0, offset 0, empty units, the false flag, and the //NON-NLS markers. The constant names DATE_TIME, VIDEO_GAMING_GAME_TYPE, STRING, CHECKSUM and BYTE keep their spelling. I assume Profile.BaseType declares every one of them, VIDEO_GAMING_GAME_TYPE included. That still needs a check. I also need to confirm that Profile is reachable from this class without a new import. I'm not touching the constructors. In another message class the constructor call changes from MessageFactory.create to createMesg, so whatever constructors this class has may need a look too.

Every other Mesg subclass that still mentions FieldTypes.BaseType has to switch as well, so the old references can go away completely. A test should check that a VideoGamingGameInfoMesg exposes the same five fields with the same numbers and base types as before. It should also check that encoding and then decoding a sample message gives the same timestamp, game type and name.